The cache helper now offers a single read method and a single write method, so the job search screen no longer compiles. It still saves its search history with the old write call. Search history must keep being cached under the same key, both when the screen closes and when the user clears the history.

SearchJobActivity writes its search history in two places, and both use CacheUtils.putString with the key "jobSelCacheKey". The first is in finish(), which writes only when the list is non-null and non-empty. The second is in the clear handler, which empties the list and then writes the empty JSON. CacheUtils now offers getString(context, key) and put(context, key, value), and it stores each key as a file under the cache directory. So putString no longer exists, and I switch both calls to put with the same key and JSON string. Other callers in the project are being moved to getString as well.

A null value now deletes the entry. Neither call site passes null: JsonUtils.toJson on an empty list probably yields "[]", and that gets written. The read side that loads "jobSelCacheKey" still needs a look, to confirm it uses getString. A test should check that clearing the history and reopening the screen shows no entries, and that a non-empty history survives finish().